The match line-up fragment subscribes to the parent's match-online subject every time its activity is created. When the fragment's view is recreated, more subscriptions pile up, and one update then triggers several line-up reloads. It should subscribe only once per fragment instance, so each update reloads exactly once.

In onActivityCreated, MatchLineUpFragment subscribes to getMatchOnlineSubject(). Whenever the subject emits true, the callback re-reads sportId and the other match data from the parent and reloads. onActivityCreated can run more than once on the same fragment instance, for example when it is detached and reattached or its view is rebuilt, while the fragment object and its fields stay alive. Each run adds another subscriber, so one emission produces duplicate loads. The fix I want is a boolean field on the instance that records that the subscription exists, plus an early return in onActivityCreated once it is set.

I prefer this over moving the subscribe into onCreate because the callback probably needs the parent activity wiring available at onActivityCreated. I also prefer it over disposing and resubscribing, which would mean tracking a Disposable. The guard sits after super.onActivityCreated, so the base class still runs every time. The field is not saved in savedInstanceState, which is right: a fresh instance after process death has no subscription and has to subscribe again. The return also skips anything placed after the subscribe in this method, so I still need to check that nothing there has to run on each pass. A test should call onActivityCreated twice, emit true once, and assert a single reload.